The button-settings confirm action still reads settings through the unit's old getSettings() accessor and keys the settings update by the unit's id. Settings updates now go to the lock at its Bluetooth address, so this screen should match the other settings screens.

Right now ButtonSettingsClickListener builds a fresh Settings. It takes the ButtonSettings from fragment.address.getUnit().getSettings() and overrides buttonActive with the type picked in the fragment. Then it calls scheduleSettingsUpdate with getUnit().getUnitId(). The lock and buzzer listeners, and the fragments that load these values, are moving to getUnitSettings() and to getBluetoothAddress() as the update key. So this listener probably either no longer compiles or sends its update to a key the manager does not resolve. The fix mirrors SettingsClickListener: read from getUnitSettings().getButtonSettings() and schedule by the unit's Bluetooth address. I am keeping the rest of the shape. The new Settings still carries only the button settings, and the fragment's activeType still wins over the loaded value.

The ButtonSettings is still mutated in place on the unit's own object, as before. A null getButtonSettings() would still throw, the same as today. ButtonSettingsFragment also has to read activeType through getUnitSettings(), and its onEvent now takes Settings.

A test should check three things. The scheduled update's key is the unit's Bluetooth address. Its Settings holds only button settings. Those settings carry the chosen activeType.